A grab-bag helper class in the video module, NetworkUtils2, is used everywhere for things that have nothing to do with networking: screen and status-bar height, app version code, device model, system version, one-day elapsed checks and sharing. Its name is misleading, and it sits awkwardly next to the real NetworkUtils. This makes callers hard to read and the helper hard to find. The wanted outcome is a general-purpose utility class whose name says what it is, with every caller in the module using it and behaving exactly as before.

Right now VideoDownloadPopup reaches for NetworkUtils2 in three places. It uses it to size the popup: on the VideoPlay source it is screen height minus the 16:10 layout height, and elsewhere it is screen height minus the status bar. It also uses it for the connectivity check and network type when a chapter is clicked, and for the repeat availability check when the response comes back. Other classes do the same for version code, device model, sharing, isOneDayPassed and isConnected, and NetworkUtils.isAvailable itself just forwards to NetworkUtils2. The helper is plainly general-purpose, and its name is the only problem.

I'm renaming the class to CommonUtils and repointing every import and call site. I'm not splitting it into a screen helper, a device helper and a network helper. A split would be cleaner in theory, but it would mean choosing a home for each method and touching the same callers anyway, with more risk. Folding everything into the existing NetworkUtils would make the naming problem worse. Since NetworkUtils.isAvailable delegates, it also has to call CommonUtils. Method names and signatures stay the same, including the (Context) cast on getStatusBarHeight and the "WIFI" string comparison on getNetworkType. The popup height math and the network branches in this file don't change.

What else has to move: the files shown here (ComplainDialog, StudyActivity, ForceSharePopup, VideoListPager, ShowCacheLectureActivity, NetworkUtils) and probably more in the module. A project-wide search for NetworkUtils2 should come back empty once I'm done, and the class file itself gets renamed. Reflection, ProGuard keep rules or string references to the old name still need a look. Because this is a pure rename, the compiler is the main check. A light test should confirm that CommonUtils.getNetworkType still returns "WIFI" on wifi. It should also confirm that isNetworkAvailable and NetworkUtils.isAvailable agree, so the download popup and the other connectivity checks keep branching the same way.